The member count repository uses opaque identifiers for the reactive type, its operators and the return type, so nobody can tell what the request chain does. It should read in plain RxJava terms, matching the other repositories being cleaned up, with exactly the same behaviour: the "memberCount" value delivered as a String, errors handled as before.

Right now fetchMemberCount builds its stream as an l_2<String> from io.a, chains .o(new MapValueFunction<String>("memberCount")) and .p(new ErrorFunction<String>()), and declares io.a.o.c_2 as its return type. The names are unclear, but the arguments show what they do. MapValueFunction extracts the value, so .o is the mapping step. ErrorFunction is an error fallback, so .p plays the role of onErrorResumeNext. The return type is the subscriber that subscribeWithLogging hands back. I'm switching to Flowable, map, onErrorResumeNext and ResourceSubscriber because the sibling repositories make the same switch, and a shared vocabulary matters more here than anything local to this file.

Only names change. The endpoint, the "memberCount" key, the CallbackObserver wrapping and the call to subscribeWithLogging all stay the same. The contract's method signature and subscribeWithLogging's return type probably need a look so they agree on ResourceSubscriber. Any test should confirm two things: the callback still gets the string value, and an error still goes through ErrorFunction.